Saving a new equalizer effect can crash when the saved effects are read back. The save should work with whatever list the effect database returns and select the new effect. Band setup should also stop creating a throwaway seek bar per band.

After inserting the new effect, the save path casts the result of equalizerDatabase.effectDao().getAllEffects() to ArrayList<EqualizerEffect>. The DAO's declared return type is probably just List, and nothing guarantees the concrete type is an ArrayList. If it is not, the cast throws a ClassCastException just after the insert. The surrounding code only needs to read the list and compute the position of the new entry, with Custom first, then ten presets, then saved effects. So I'll declare updatedEffects as List<EqualizerEffect> and drop the cast rather than copy into a new ArrayList. The List import needs checking. The ordering assumption in the comment stays as it is. A test should save an effect and confirm there is no crash and that the stored position points at the last popup entry, which is the new effect.

Separately, the band loop builds a new VerticalSeekBar(this) each iteration and then reassigns it in the switch, probably to an existing seek bar. I'll start it as null instead. If bandCount exceeds the handled cases, it stays null, so that path still needs a look.